The start-screen browse tests have two gaps. Nothing checks the series section's "show all" path. A user should be able to open the full series list from the start screen, pick a series such as "Voyages extraordinaires", and see only that series' books. The remote banner test only checks that the banner shows its title and button label. It never checks that pressing "Listen" sends the user anywhere. The banner is what the server uses to promote a book, so the link has to reach the app's main screen and open that book's page. Both flows need regression tests.

Today this test class starts the program against a fake server with StartRun.startProgram. It walks the start screen through the Ui helpers and asserts on navigation destinations and list contents. The banner test confirms that remoteBanner is shown, that its title reads "Summer of classics" and that actionButton reads "Listen". It stops there. Nothing clicks the button, so a broken or missing link target would go unnoticed. The series section is also only partly covered: no test uses its showAll control or drills into a single series.

For the series flow, I first wait for the "Sherlock Holmes" row so I know the section has loaded. Then I click showAll inside the R.id.series container and assert the nav controller lands on booksSeriesFragment. Next I tap "Voyages extraordinaires" within navHostFragment, wait for "Twenty Thousand Leagues Under the Sea" and "Around the World in Eighty Days", and assert that "The Time Machine" is absent. That last check is the one that matters. A list that ignored the chosen series and showed everything would still contain the expected titles, so the test has to prove the books are filtered.

For the banner, I don't want to hardcode the link format. Robolectric doesn't follow implicit intents, so after the click I take the next started activity from shadowOf(activity). I resolve it through the package manager and assert it maps to MainActivity. That checks the manifest's intent filter really claims the link the server sends. Then I start a fresh program run with the intent's dataString, which exercises the real deep-link handling. That run should show BookInfoFragment for "The Hound of the Baskervilles". The book page loads asynchronously, so I wait until the title appears in the fragment's view tree and then assert it. That way a slow load fails with a clear assertion rather than a race. Renaming the test to say the button opens the linked book keeps the name honest.

Edge cases: resolveActivity can return null if nothing handles the link, and the safe call turns that into a plain assertion failure. dataString is forced non-null because a banner link without data is already a failure. These tests need MainActivity, BookInfoFragment and shadowOf imported. The fixture data the server serves, the series contents and the banner's link, probably already exist. I should confirm "The Time Machine" is really outside that series and that the banner points at the Hound.